When a hidden media file is renamed, an uppercase extension is not removed. A file called "b.JPG" is renamed to "b_JPG.jpg" and not "b.jpg". Extensions should be stripped whatever their letter case, so that camera files, which often use uppercase extensions, get clean names that match those of their lowercase counterparts.

In getRenamedFileName, the base name is built by first turning spaces and dots into underscores and then removing the literal substrings "_jpg" and "_mp4". The removal is case-sensitive. So "a.jpg" becomes "a", but "a.JPG" becomes "a_JPG" and then gets ".jpg" appended. The fix is to add the inline "(?i)" flag to both removal patterns so that they match in any case. I could lowercase the whole file name first, but that would also change the case of the rest of the name, which the rename should keep. The flag only affects the extension tokens. As before, the pattern removes every occurrence, not just a trailing one, so "x_jpg_y.jpg" still loses both. The casing on the appended ".jpg" or ".mp4" stays lowercase.

The comment in the rename loop says the target is computed "now in mixed case". That should instead say the original name keeps its case. The test fixture should use "Hidden/b.JPG" and confirm that the renamed result is "b.jpg".